This file imports Compose runtime types such as Applier, Composer, CompositionLocalMap, SkippableUpdater, Updater and ComposableLambdaImpl from packages like `runtime` and `lambdas` that don't match the actual library. Those imports should resolve to the real Compose runtime, in line with the other UI files, so the file builds.

Right now the file pulls ComposableLambdaImpl from `lambdas`, and Applier, Composer, CompositionLocalMap, SkippableUpdater and Updater from `runtime`. Sibling files use other package prefixes for the same types, such as `z0`, `g1` and `composable`. None of these is where the Compose runtime declares the classes, so each file has its own broken view of the same API. I'm pointing Applier, CompositionLocalMap, SkippableUpdater and Updater at androidx.compose.runtime, and ComposableLambdaImpl at androidx.compose.runtime.internal, where it lives.

The composer type is imported as z0.j_2. The name is unclear, but I'm using it because the other files I'm touching use the same import. I still need to check that the body's references line up with it. I'm leaving runtime.CompositionTrace and CompositionTrace$Marker as they are, and they need a separate look to confirm they resolve. Only imports change, so the real check is that the file and its siblings compile against the Compose runtime with no unresolved symbols.